The QR code reader screen resolves its navigation controller and handles Up through short, opaque helper calls on ComponentActivity.c and NavController. They are hard to read and to verify. Its navigation should use the library's documented, readable API without changing behaviour.

Right now QRCodeReaderActivity looks up its NavController after setContentView with ComponentActivity.c.v(this, ViewIds.nav_host_fragment). In onSupportNavigateUp it calls navController.m() and falls back to super.onSupportNavigateUp() only when that returns false. From how they are used, these calls probably mean "find the nav controller for this host view" and "navigate up". Still, the names tell a reader nothing, and nothing ties them to a public contract. I'll replace them with androidx.navigation.Navigation.findNavController(this, ViewIds.nav_host_fragment) and navController.navigateUp(). That is the same pair I'm using in ProfileGalleryActivity, while the fragments and click listeners use NavHostFragment.findNavController with navigate.

The lookup must stay after setContentView, and the short-circuit fallback to super must stay exactly as it is. A quick test should pin two things: pressing Up pops the back stack when there is something to pop, and it defers to the activity when the stack is empty. I still need to check whether other callers of the old helpers remain and whether ComponentActivity imports become unused.